The database DAO definition in app.di declares an unclear parameter type, zc.a_2, and returns Any, so it does not match Koin's definition signature and hides the DAO's real type. It should take Koin's standard parameters and expose the DAO type, so it can be registered and resolved by type.

Right now DatabaseDaoDefinition implements (Scope, zc.a_2) -> Any. It pulls MyDatabase out of the scope and returns myDatabase.myDatabaseDao(), but both the interface and the override claim the result is Any. Because of that, callers and Koin's type inference cannot resolve the DAO by type. The second parameter is an unclear type rather than Koin's org.koin.core.parameter.DefinitionParameters, which the other definitions in this package are also moving to. The body does not read that parameter, so swapping its type does not affect behaviour.

I will switch the parameter to DefinitionParameters and narrow the return type to MyDatabaseDao, importing it from app.database. Some sibling definitions keep returning Any, but here the precise type is what registration needs. I still need to confirm that myDatabaseDao() really returns app.database.MyDatabaseDao and check where this object is registered. A test should resolve MyDatabaseDao from a Koin module built around this definition and get the same DAO the database provides.